The proxy classes that wrap COM interfaces (ITerrainPyramidLevelProxy, ITerrainProxy, ITerrainLasDataInfoProxy, ITracePathProxy and others) name their local holder arrays after their type, as arrayOfInt, arrayOfDouble, arrayOfObject and arrayOfString. These names say what the array is, not what it is for. When reading a getter, you cannot tell at a glance which array carries the value back. The local names should state their role, so the accessors are easier to read and review. Behaviour must stay exactly the same.

In ITerrainPyramidLevelProxy each accessor builds a one-element array, hands it to vtblInvoke with a method name and slot number, and for getters returns element 0. In getPyramidType, getResolution and getMaxScale that array is the out value, so I will call it result. In setResolution and setMaxScale there is an Object[] holding null. It is passed after the boxed argument and fills the trailing unnamed descriptor entry. I will call it result as well, which matches how the other terrain proxies handle their void calls, for example init and getVersion.

I am not restructuring anything. The code itself suggests pulling the holder-and-invoke pattern into a helper. But that would touch every proxy and risk changing argument shapes that vtblInvoke depends on, so I am only renaming. The method names, slot numbers 3 through 7, initial values (0, 0.0D, null) and argument order all stay as they are. The boxing with new Double and new Integer also stays, even though those constructors are dated, because swapping them is a separate concern.

Elsewhere the same rename goes through the sibling proxies. In ITracePathProxy the setters build an explicit two-element Object[] that is the whole argument list, and there args fits better than result. I still need to check the remaining proxies for the same local names. A test should confirm that each getter still returns whatever vtblInvoke writes into element 0, and that each setter still passes exactly two arguments with the holder last.